When no business is near the user, the backend answers with 204 (which comes through as status code 2). Discover then shows nothing useful: the categories never load, and an error path may pop up an alert. Discover should still list its categories with an empty business row and no alert.

Today `loadBrowseBiz` in `MultiApiFragment` treats only `statusCode == 1` as success. That branch shows the swiper, hides the no-internet layout, builds `openBizInfo` from `getOpenBizInfo()` and calls `initFirstRow()`, which chains `loadServices` for the categories. A 204 with no business nearby comes back as code 2 and falls into the else branch. As long as it is not a 401 and carries a fail reason, that branch probably shows a popup, and the categories never load. I'll accept code 2 as success too. For that case I'll give `initFirstRow` a fresh empty `OpenBizInfo` instead of parsing, because there is no body to read. That keeps the whole chain in one place and avoids a second path that loads the services.

The test puts the device in Kuching, far from every listing, and opens Home and then Discover. It waits for "Pet Sitting" to appear in `third_recyclerview`, then asserts that `ShadowDialog.getLatestDialog()` is null, so no alert was raised. It also needs the static import of `assertNull`.